Searches are unreliable. Results are shown after a fixed one-second wait whether or not the page has arrived. A page that is empty or fails to load leaves the list waiting forever. Queries containing characters such as & or ? produce malformed search URLs. Results should appear as soon as the page is actually loaded, and any query should build a valid URL.

Today buildSearchUrl only swaps spaces for plus signs, so a query containing characters like & or # breaks the URL. SearchTask.pageHtml uses the empty string to mean "not loaded yet". ResultListBuilder spins until pageHtml is non-empty, so an empty or failed page keeps it spinning. MainActivity builds the adapter after a fixed one-second delay rather than when the page arrives. I will encode the query with Uri.encode, leaving spaces alone, and then turn the spaces into plus signs. I also want null to mean "not loaded", because an empty string is a real result. Other code then has to reset pageHtml to null and wait for null instead of "".

The field is written on the worker thread and read by a busy loop on another thread, so it has to be volatile. Otherwise the loop may never see the update. While I'm in the fetch code I'll close the input stream after reading it. MainActivity will build the adapter from an onHtmlLoaded hook on the task instead of a timer, and that hook probably needs to be called from onPostExecute. Tests should check that the list updates only once results arrive, that a missing page gives zero groups instead of hanging, and that queries with special characters still work.